The line-break helpers for splitting (building line bounds, advancing an offset forward or backward through line breaks) can only be called with the text or offset passed as an argument. Splitters want to call them directly on the text or offset they hold, with the same results.

Today buildLineBounds takes the text, and advanceThroughLineBreaksIfEnabled and advanceBackThroughLineBreaks take the offset as their first parameter. I will add receiver-style forms on String and Int that just forward to these functions, so each helper keeps a single implementation. I am not replacing the existing forms because other splitters, such as the Java offsetsToCutPoint, still call them with the offset as an argument. On the JVM, each extension compiles to the same signature as the function it wraps: String.buildLineBounds() becomes buildLineBounds(String). That would be a platform declaration clash, so each wrapper needs its own @JvmName.

I also need to check that the wrappers do not call themselves. Inside String.buildLineBounds(), the call buildLineBounds(this) has one argument, so only the existing function matches. The Int forms have the same shape: a three- or two-argument call inside them can only be the existing function. A test should pin this down. It should check that each receiver form returns exactly what the argument form returns for the same input, including when fastForwardNewlines is on and when it is off, and for offsets at or next to line breaks.